Fragment lifecycle breadcrumbs are written through an internal logger wrapper imported as `unnamed.AppLogger`, whose package name is unclear. These messages should go straight to Firebase Crashlytics, so crash reports show which screen resumed before a failure.

Right now `GlowPickFragment.onResume` sends "onResume" plus the class's simple name through `AppLogger.getInstance().log(...)`. It also writes the same text to `Timber.d` and then builds a `Bundle`, probably for analytics. `AppLogger` is imported from an odd `unnamed` package, and I can't tell what it does with the message. I want the breadcrumb to land in Crashlytics logs. Its main value is context attached to a crash report, and going through an unclear wrapper hides whether that actually happens.

`FirebaseCrashlytics.getInstance().log(String)` has the same shape as the current call, so the swap is a one-to-one replacement. The message text and the Timber line stay as they are. I'm keeping the direct call rather than writing a new wrapper, since the wrapper is what makes things unclear. Other fragments or activities probably use `AppLogger` too, and those calls need a look. The Crashlytics dependency and its setup in the app also need checking. A test can't easily read Crashlytics logs. So I'd pin down that resuming the fragment still logs through Timber and that nothing throws when Crashlytics is initialized.